Several public methods on BelrazoHelper carry a stray "2" suffix: acceptChat2, unlinkBelrazo2, createConference2 and getConferences2. The suffix means nothing, reads like a leftover duplicate, and makes the API awkward to find and call. It also already clashes with the log text in the unlink method, which reports "unlinkBelrazo()". Please give these methods their plain names (acceptChat, unlinkBelrazo, createConference, getConferences) so the helper's API is clear and consistent. Behaviour must stay exactly as it is, and every caller must keep working.

Four public methods on BelrazoHelper carry a "2" suffix: acceptChat2, unlinkBelrazo2, createConference2 and getConferences2. None of them has an unsuffixed sibling in this class that the suffix tells it apart from. The suffix carries no meaning, and in one place it already contradicts the code: unlinkBelrazo2 logs "unlinkBelrazo()" through Logger2.debug. The fix is a plain rename back to acceptChat, unlinkBelrazo, createConference and getConferences, with no change to any method body.

Inside this file the suffixed names are used in several places. acceptChat2 is called from openChatFragment, from the loop in acceptChats, and from the chat-by-id path that looks up repo.getChatById before building a chat controller. getConferences2 feeds findActiveConference through flatMap. createConference2 is the fallback in startConference, which concats findActiveConference(binderId) with conference creation and takes the first element. Every one of these call sites has to switch to the new names together, or the class will not compile.

One thing to check before renaming acceptChat2 is a name collision. The method itself calls getChatRepo().acceptChat(chat, callback). That is a call on the repo object with a different parameter list, so naming the helper method acceptChat creates no overload ambiguity and no accidental recursion. A new getConferences method could also shadow a field or clash with an inherited method. The conference service call goes through getConferenceService().getConferences(null), which is on another object, so it is not affected. I still need to check that BelrazoHelper, and the BelrazoCredentialsManager callback interface it implements, declare no existing member with any of the four new names and a compatible signature.

I am choosing a direct rename over keeping the old names as deprecated forwarders. The task asks for a clean API, and forwarders would keep the confusing suffix visible. The catch is that these methods are public, so other classes may call them. The change touches only this file, so I have to search the project for acceptChat2, unlinkBelrazo2, createConference2 and getConferences2 before going ahead. If any callers turn up outside this file, they must be renamed at the same time, and that would mean widening the change. Reflection or string-based lookups are unlikely, but a text search would catch them as well.

Behaviour has to stay identical. acceptChat still does nothing when chat.isAccepted() is true and still ignores errors, as its doc comment says. unlinkBelrazo still does nothing when ChatClient.isLinked() is false. getConferences still wraps the conference service future with Observable.fromFuture. The startConference ordering and its take(1L) stay as they are.

For tests, the important thing is that the renamed entry points keep their semantics. Calling acceptChat on an already accepted chat should not reach the repo. Calling it on an unaccepted chat should call acceptChat on the repo once. startConference should emit the active conference when findActiveConference finds one, and should fall back to creating a conference when it does not. A successful compile across the whole project is the main check that no caller was missed.